The screen tests leak into one another. The stub server starts once per JVM and keeps whatever earlier tests wrote, so tests that post statuses, comments or suggestions add random suffixes to their text, and later tests see data they did not expect. The cleanup after each test waits only for AsyncTasks. Page loads from ListLoader and requests from HistorySync run elsewhere, so they can answer during the next test, and a test cannot wait for them before it checks something. Each test should start from the seed data and be able to wait until every background load has finished.

Today startServer is a static @BeforeClass method. It starts StubServer on the data under stubs/server/data, and a "stub.server.running" system property keeps later sandboxes from starting it again. The server then runs with the same state for the whole JVM. Any test that posts something changes the data that every later test sees. That is why several tests append System.nanoTime to their text. finishBackgroundLoads polls AsyncTask.THREAD_POOL_EXECUTOR, checking its active count and queue, and idles the main looper only once at the end. ListLoader and HistorySync each keep their own pool in a field named executor, so their work is never awaited.

To reset the data I make startServer an instance @Before method. The first run starts the server and stores a callback in the system properties that calls server.reload(). Every test then runs that callback. It has to be a Runnable rather than the StubServer itself: each Robolectric sandbox loads classes anew, so a StubServer object from one sandbox cannot be cast to the StubServer class of another, while java.lang.Runnable is shared. I use get and put on System.getProperties instead of getProperty, because getProperty returns null for a value that is not a String. The lambda wraps IOException in UncheckedIOException. StubServer.start must return the instance, and the server must offer reload(); both still need a look on the server's side. The synchronized block on System.class stays in place.

For the waiting I pull the loop out into a protected static awaitLoads, so a test can call it mid-way, for example after submitting a form or before scrolling a list whose refresh sets the next page. The loop returns once three pools are idle and the main looper is idle: the AsyncTask pool, ListLoader's pool and HistorySync's pool. On each pass it idles the looper and sleeps 20 ms, for at most 250 passes. Idling inside the loop matters because an answer on the main thread often starts the next load. I get the two pools by reflection on the executor field. I count a pool as busy when getTaskCount exceeds getCompletedTaskCount. This covers a task that has left the queue but is not yet counted as active, which the old check could miss. Anything that is not a ThreadPoolExecutor counts as idle. If the limit runs out, the method returns without failing, as before.

Other tests follow from this. The nanoTime suffixes can go. Tests call awaitLoads where a later step depends on a background answer. The CommentActivity now updates its life comment counters from each page, which the tests can rely on.

Tests should pin down three things. A status posted in one test is absent in the next. Fixed text can be reused across tests. After awaitLoads, content from ListLoader pages and HistorySync requests is already on screen.